The onboarding screen's activity relies on helpers with meaningless names: null guards call D1.i_2.h and D1.i_2.d, lists come from j.g0, and the floating-animation pairs use a type c_2 with fields g and h. Its imports are also scattered, with a lone main.OnboardingPageListener sitting among the app.main group. Nobody can tell what these calls do without digging, which makes the class hard to review or change. Please make it read in terms of the standard Kotlin runtime and Java collections, with tidy imports, while the screen behaves exactly as it does today.

Every read of a lateinit-style view field in OnboardingActivity (rootView, pager, dotsLayout, skipView, nextButton, actionsView) is guarded by a null check that calls D1.i_2.h with the field's name and then executes throw null. After a getSharedPreferences call and after reading a view holder's itemView, the class calls D1.i_2.d with a value and a description string. The slide list, the two-element View list used for the staggered content fade, and the list of floating-motion pairs are all built with j.g0 from an array. The floating pairs themselves are c_2 objects, read through fields named g and h. None of these names say what they do, and that is the whole problem.

From how they are used, these map cleanly onto the Kotlin runtime. The call before throw null, taking a property name, is the uninitialized-property check, so it becomes Intrinsics.throwUninitializedPropertyAccessException. The two-argument call with "getSharedPreferences(...)" or "itemView" is the expression null check, so it becomes Intrinsics.checkNotNullExpressionValue. The c_2 with two values is a pair, so kotlin.Pair with getFirst and getSecond. For j.g0 I use Arrays.asList. It is probably a thin array-to-list wrapper; every list here is only iterated, sized or indexed, so a fixed-size list is enough. The sibling activities and the App and NotifScheduler classes are getting the same treatment, using Intrinsics, CollectionsKt, RangesKt and Collections. Using the same vocabulary here keeps the codebase consistent.

I considered replacing the guard-plus-throw-null pattern with plain field reads, or using Objects.requireNonNull. Both would change what gets thrown and with what message. The current guard names the field, and the Javadoc on the view fields describes exactly that sequence. So I keep the shape and only rename the callee, updating that comment to name Intrinsics.throwUninitializedPropertyAccessException. The throw null stays after it. It is still unreachable in practice, because the call throws.

Edge cases are few but worth checking. The Pair values are autoboxed, an Integer id and a Float offset, and are still read through Number casts, so the intValue and floatValue extraction is unchanged. The View array passed to Arrays.asList may hold null if findViewById misses, and Arrays.asList accepts nulls just as iteration did before. The loop's index-overflow guard and the delay formula stay as they are. The pages list keeps its four Slide entries in the same order, so pages.size() - 1 still gives the last index for the "last" intent extra.

For imports, I drop r1.c_2 and s1.j and add java.util.Arrays, kotlin.Pair and kotlin.jvm.internal.Intrinsics. The app.main group moves after the androidx imports. main.OnboardingPageListener keeps its package but moves into its own alphabetical slot rather than hiding inside the app.main block. I need to confirm that nothing else in this class still references j or c_2, and that the Kotlin stdlib classes are on the compile classpath. None of the files shown imports them yet, so this still has to be confirmed.

A test should pin down behaviour, not names. The dot container should hold one child per slide. Launching with "last" set and no saved state should land on the final page with that slide's gradient colours. The two floating views should get their translation animators. Reading a view field before onCreate should throw with the field name in the message. Tapping an action should still write "onboarded" as true to the "ht" preferences before starting AuthActivity with the mode extra.